The main provider registrar still wires the routes to implementation classes in the app's own packages, app.installreferrer and app.services. Those implementations now live in shared third-party modules: a Google install referrer manager, plus provider classes under com.common.third.manager. The registrar should register the shared implementations for every provider interface, so the app uses a single maintained copy of each provider. Duplicate local classes drift apart, and the app build breaks once the local ones go away.

Right now MainProviderRegistrar imports InstallReferrerProviderImpl and several *ProviderImpl classes from app.services. It binds each one to its interface through RouteManager.getDefault().addSingleRoute. The concrete classes have moved into shared modules, so the registrar has to point at those. The interfaces stay the same: InstallReferrerProvider, AnnouncementProvider, AppsFlyerProvider, GivenGiftProvider and the rest. Only the implementing classes and where they come from change. Callers that look up providers through RouteManager should not notice anything.

Several names do not map one to one. The install referrer implementation becomes GoogleInstallReferrerManager in the installreferrer package. The announcement and AppsFlyer classes end in "Imp", not "Impl". The GivenGiftProvider route now takes IxmeTecProviderImp. I should check that this class really implements GivenGiftProvider, since the name makes that unclear. Bugly, DeviceInfo, Firebase, Gaid, LogRecord and Logcat keep their class names and only change package.

I am editing the existing registrations in place and not adding a second registration path. That keeps one addSingleRoute per interface. It also avoids ambiguity over which binding wins if both the old and new classes were still on the classpath. Outside this file, the app module needs dependencies on the modules that provide com.common.third.manager and installreferrer. The old app.services and app.installreferrer classes should probably be deleted, and anything else that imported them needs a look. A useful test runs the registrar and then asserts two things. First, RouteManager returns an instance of the expected shared class for each interface, especially the swapped GivenGiftProvider and InstallReferrerProvider. Second, each lookup still yields a non-null single instance.